The gRPC stub factory methods in VoteAPIGrpc and the sibling service classes cast the result of the base library's stub creation back to the concrete stub type, even though the factory is already typed. These casts are noise and likely draw redundant-cast warnings. They should go, with stub creation working as before.

In VoteAPIGrpc, newBlockingStub and newFutureStub pass an anonymous AbstractStub.StubFactory<VoteAPIBlockingStub> or StubFactory<VoteAPIFutureStub> to AbstractBlockingStub.newStub or AbstractFutureStub.newStub, then cast the result to the stub type. As far as I know, those static newStub methods are generic in the stub type and take the typed factory, so they already return VoteAPIBlockingStub or VoteAPIFutureStub. That makes the casts redundant. Dropping them keeps the returned object and runtime behaviour the same. The main thing to confirm is that the grpc-java version we build against has these generic signatures, because against an older raw-typed API the code would no longer compile.

The same cast sits in the other service classes (VerifyAPI, CategoryAPI, FeedbackAPI, AbuseAPI, CaptchaAPI, DocumentAPI and probably more). I'm removing it everywhere so they stay consistent, including the async newStub variants. No new test is really needed. A clean compile plus an existing check that each factory method returns a usable stub of the right class is enough.